The page's BWT.qrCodeCreateTime returns a wrong code time: it should give seconds since 2017 in the number of bytes the caller asks for, the same as the code itself uses. Separately, creatMAC's entry log should stop printing the key it is given.

Right now qrCodeCreateTime takes the date and uses date.getTime(), which is milliseconds since 1970. It then pads that to a fixed 4 bytes and ignores the length argument the page passes in. A millisecond epoch value does not fit the layout the code time follows, which is seconds since a 2017 base. So the hex string the page gets does not match the time in the code. I will convert the date with timestampFrom2017 so the value matches the code's time field. I will also pass length through to QrCodeEncoder.toPaddedHex, so the caller decides the width instead of the hard-coded 4. The null-date early return stays as it is. I still need to check what toPaddedHex does when a value is wider than the requested length.

In creatMAC, the IN log joins authStr and the raw key. I will log a fixed mask in place of the key, and the MAC itself is still built from the real key.

The test should call qrCodeCreateTime with length 4 and expect 8 hex characters. It should also parse the value and check that it is within 120 seconds of the current time minus 1483200000 seconds, the 2017 base the test uses.